The shared looping pager adapter's names hide what they do. "Suggested default position" conceals that it is the middle of the virtual range, and the per-position getter does not say it maps a virtual index to a real item. Clearer adapter names are wanted so users understand the infinite-scroll behaviour.

ImagePager and BannerView both hand their data to an adapter built for endless paging. After setData they jump, without smooth scrolling, to the position returned by getSuggestedDefaultPosition(). In instantiateItem they fetch the page's config through a typed getData(position), where position is the pager's virtual index. Once the base adapter exposes getMiddlePosition() for the starting point and getRealItem(position) for the virtual-to-real lookup, every subclass and caller has to move to those names. BannerView has two setData overloads (array and list) that both do the jump, so both change. getRealItem probably returns Object rather than a typed value, so each call site casts it back to ImageConfig or BannerConfig.

A null config has to stay legal: ImagePager still draws a blank page that reports clicks with null data, and casting null keeps that. The comment above the jump in ImagePager still says the adapter "suggests" the position, so it may need rewording. Empty or null data, and how the middle position behaves then, still needs a check in the base adapter. A test should show that after setData the current item is the middle position and that instantiateItem at any virtual index shows the matching real item.